The room router in ScreenContent picks a screen for each RoomType. For the modes, social, matchmaking, ranking and trophies rooms, it still calls the Content entry points on the per-screen holder classes: ModesScreen, SocialScreen, MatchmakingScreen, RankingScreen and TrophiesScreen. Those holders are being retired in favour of the shared composable files where these screens now live. The router must render the same five screens through their current entry points, with exactly the same state, callbacks and options as today. Otherwise navigating to any of these rooms breaks once the holders go away.

ScreenContent branches on roomType. Each branch opens a composer group, remembers its callbacks (a ViewModelListener with id 7 for modes, PlayStateHandler instances with ids 20 and 2 for social and trophies, and several ClickActions for ranking), and then calls one screen's Content function. The matchmaking branch also computes its arguments on the spot: the rank, a snapshot from ScreenStates.tableSnapshotValue, and a round config from RoundConfigs.byCode applied to the mode action value. The only thing that ties these branches to the retiring holders is the name of the function each one calls. The callback setup and the group bookkeeping around the calls do not depend on the holders at all.

So I keep each branch exactly as it is and change only the target of the call. ModesScreen.Content becomes GameModeScreensKt.gameSetupScreen, SocialScreen.Content becomes LobbyScreens.showSocialScreen, MatchmakingScreen.Content becomes GameScreens2.showMatchmaking, RankingScreen.Content becomes LeaderboardComposablesKt.showPeriodList, and TrophiesScreen.Content becomes GameUiComponents.drawAchievementsScreen. I could instead keep thin forwarding Content methods on the old holders. That would only add a redirect layer that no branch needs. Calling the real entry points directly keeps the router honest about where each screen lives.

The main risk is argument order, because these signatures differ from screen to screen. The social screen takes state first and modifier fourth, followed by an explicit null. Ranking passes effectiveColors second. Matchmaking takes fifteen positional arguments, ending with null, the composer and 0. I keep every argument list identical, including the null placeholders and the trailing 0 flags, so default-parameter handling behaves as it does now. Before relying on this, I still need to confirm that each new function declares the same parameter types in the same order. The Room and Table branches are untouched, as is everything from Store onward.

Nearby, the table's gameActions field moves from CategoryState to GameViewModel, and the chooseTrump binding changes with it. Anything else that calls the old Content methods, or constructs the table content, probably needs the same update and still needs a look. A test should drive ScreenContent through each of the five room types and check two things: that the expected screen renders, and that the remembered callbacks still reach the right handlers. The PlayStateHandler ids and the ViewModelListener id must keep routing where they did before, and matchmaking must still receive the round config resolved from the mode code.